Care mode has two problems. When elderly-oriented mode is already on, an activity is switched to the care look but never goes through the normal listener setup, so it misses the usual tracking. Also, a width set through setLayoutWidth is reapplied on every draw instead of being remembered. Widths should follow a later dimension-source change the same way other cached attributes do.

Today addActivityListener, for white-listed activities with getSystemElderlyOriented() equal to 1, calls activityChangeCare and deliberately skips super. The base class's registration therefore never runs for activities that start in care mode, and whatever it sets up, probably the tracking later mode switches rely on, is missing for them. I want to call super.addActivityListener first and then still switch at once. setLayoutWidth has its own issue. It adds a new OnDrawListener on every call, and that listener writes the layout width from inside each draw pass. Repeated calls stack listeners, and changing layout params during draw without requesting a layout can leave the width stale until some other layout happens. It also bypasses the attribute cache, unlike the other setters.

Instead I record the id with addAttrValue under "layoutWidth", set the width once from getDimenSize, and call requestLayout. This relies on changeDynamicCare reapplying the "layoutWidth" key when the dimension source changes. I still need to check that it handles that key, and that re-registering a view replaces its entry rather than adding duplicates. Like before, a view with no layout params would fail here. A test should cover that the width is applied right away, that it updates after a mode toggle, that repeated calls leave no extra listeners, and that care-mode activities also get the base registration.